The activity log screen's Compose code cannot be read or maintained. Text overflow, colours, alignment, typography and the settings icon are set through calls with unclear names, such as `TextOverflow.b()`, `Color.c()`, `Alignment.e()` and `n_2.a(Icons.Default)`, plus an import from an unclear `r` package. Nobody can tell what the screen is meant to look like, and the code probably won't build against the standard Compose libraries. The screen should say what it means in the normal Compose vocabulary: ellipsized single-line text, gray secondary text, a white settings icon, and a centred empty state. What the user sees should stay the same.

`ActivitylogFragment` builds the screen from a few composables. There is a two-line title in the top bar, a settings action button, `ActivityListItem` rows, a date-and-meaning line, `ActivityListItemKind`, and an empty-state column with an icon and two texts. Each of them passes styling through calls with unclear names. Overflow comes from `TextOverflow.b()`, colours from `Color.c()`, `Color.d()` and `Color.h()`, and the subtitle style from `MaterialTheme.typography.l()`. The date colour comes from `MaterialTheme.colors.j()`, alignment from `Alignment.e()` and `Alignment.c()`, arrangement from `Arrangement.b()`, font weight from `FontWeight.a()`, text alignment from `TextAlign.a()`, and the settings vector from `n_2.a(Icons.Default)`. None of these is a public Compose name, so the file depends on whatever `r.n_2` and these accessors resolve to.

The fix is to use the public constants and properties in every place. I'll give each unclear accessor exactly one meaning across the file, so the screen stays consistent. `TextOverflow.b()` always sits next to `maxLines = 1` on titles and the kind label, so it becomes `TextOverflow.Ellipsis`. `Color.c()` is used for the meaning text, the kind label and both empty-state texts, and it becomes `Color.Gray`. `Color.d()` tints the large empty-state icon and becomes `Color.LightGray`. `Color.h()` tints the toolbar icon and becomes `Color.White`. That matches the white tint chosen for `RefreshIcon`, which is being cleaned up in the same way.

The type system helps confirm the alignment choices. `verticalAlignment` on a `Row` needs an `Alignment.Vertical`, so `Alignment.e()` there must be `CenterVertically`. `horizontalAlignment` on a `Column` needs an `Alignment.Horizontal`, so `Alignment.c()` becomes `CenterHorizontally`. In that same empty-state column, `Arrangement.b()` becomes `Arrangement.Center`, which gives a fully centred placeholder. `TextAlign.a()` becomes `TextAlign.Center`, since the description text sits under a centred title. `FontWeight.a()` becomes `Bold` for the "no activity" heading. For the theme lookups, the second title line becomes `typography.subtitle1` and the date becomes `colors.secondary`. Both are the Material 2 names, which fits the `androidx.compose.material` imports this code uses. The date should read as an accent, while the bracketed meaning stays gray.

For the icon, I'll drop the `r.n_2` import and import `androidx.compose.material.icons.filled.Settings` instead, so `Icons.Default.Settings` resolves. I'd rather do this than wrap the lookup in a local helper, which would just bring back another indirection. I still need to check that the module depends on the material icons artifact that provides `Settings` and `Refresh`. If it doesn't, the build fails even though the code is correct. The `RefreshIcon` file needs the same treatment. It replaces `l_2.a(...)` with `Icons.Default.Refresh` and `d1_2.b.h()` with `Color.White`, and imports `Color` properly. Other files in the module may still reference the `r` or `q` packages, and those need a look too.

The behaviour itself shouldn't change. The separator logic, the `item.title ?: ""` fallbacks, the `maxLines = 1` settings, the padding and the translated strings all stay as they are. There is one edge case to watch. If any of the unclear accessors actually meant something other than my reading, the only difference would be visual, such as a slightly different gray or the wrong typography level. So I'll compare the screen against how it looks today, both with items and with an empty log.

A Compose UI test should pin down the visible contract. The empty state should show the translated no-activity title and description. The settings button should carry the translated settings content description. A long item title should render on one line. A screenshot test of the empty state would also catch a wrong gray or a centring regression, which plain assertions would miss.